The notification settings injector, like its neighbours, is built on its own provider and members-injector types from several unrelated packages. Each file uses a different set (Provider2 and ProviderAdapter from one package here, other names with unclear meaning elsewhere), so the injectors do not share one contract with the Dagger components that build them. I want every injector and factory in this area to use Dagger's own MembersInjector and provider types, so component code can hand providers straight in. Injection behaviour must stay the same: the same five fields are set and every provider is queried on each call.

Today NotificationsSettingsFragment_MembersInjector implements a MembersInjector from an `injection` package. It holds five providers typed as `di.Provider2`: UnifiedPushHelper, PushersManager, a PushProvider stored under the name fcmHelper, NotificationPermissionManager and NotificationsSettingController. The constructor only stores them. One static factory takes five raw `javax.inject.Provider` arguments and wraps each with `ProviderAdapter.wrap` in constructor order. The other, `create`, takes the typed providers and passes them through unchanged. The class comment says every provider is queried on each injectMembers call and nothing is cached.

The problem is the types, not the logic. The neighbouring files each use their own abstraction: `providers.Provider2`, `inject.Provider2` with `inject.Factory`, and in HomeActivity_MembersInjector names like `f_2` and `b_2` whose meaning is unclear. Code that builds these objects has to know which adapter each one expects. Dagger already has `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider` for exactly this. Moving every injector and factory onto them gives one shared contract.

I could keep Provider2 and make it a subtype or alias of Dagger's provider. That would keep a private layer that adds nothing, and it would leave the other files on their own types. A plain swap is simpler. In this file `Provider2` becomes `Provider` in the fields, the constructor and `create`. `ProviderAdapter.wrap` becomes `Providers.asDaggerProvider` in the raw-provider factory. The MembersInjector import changes to `dagger`. The constructor bodies, the field names, the argument order in both factories and the documentation comments stay as they are.

Overloads need care. Both static factories take five provider parameters. As far as I know, `dagger.internal.Provider` extends `javax.inject.Provider`, so a call with Dagger providers should resolve to `create` as the more specific overload. That still needs a check against the Dagger version in use. The wrapper should only adapt and not cache, which matters here because the comment promises fresh get() calls on every injection. If `asDaggerProvider` returns its argument unchanged when it is already a Dagger provider, that is harmless. In the raw overload the parameters are untyped, so swapping two wrapped arguments would still compile. The wrapping must keep the constructor order exactly, and the fcmHelper slot must stay typed PushProvider.

The other files need the same change. VectorSettingsNotificationFragment_MembersInjector has nine providers. HomeActivity_MembersInjector has many more, plus a leftover `javax.inject.Provider` import that would clash with the new `Provider` name. DisableNotificationsForCurrentSessionUseCase_Factory also needs `dagger.internal.Factory`. Any component or module that calls these `create` methods with the old types must be updated. After that I need to check whether the old Provider2, ProviderAdapter and MembersInjector types still have users, and remove them if none remain.

A test should build the injector through `create` with Dagger providers that count their get() calls. It should call injectMembers twice on a fragment and check two things: all five fields hold the supplied instances, and each provider was asked again on the second call. A second case should go through the raw `javax.inject.Provider` overload, using distinct instances per slot, to confirm the wrapping keeps the order. A compile-level check that `create` accepts the Dagger types without casts covers the rest.